The record playback screen calls the wrong provider operations for several actions. Deleting a record from playback asks the record provider to update favorites instead of deleting it. The download path looks up an existing task through a favorites query. The "is this a cloud record" check is an inverted downloadability test. The running-task prompt gets its tasks from a plain conversion rather than from the running downloads. The dialog is still imported from the old common library package. Delete and download from playback should do what the user chose, against the current provider and package names.

In deleteRecord the fragment decides whether the record is a cloud record by negating isDownloadable on the cloud download provider. It then prompts about a running download through confirmDeleteWithRunningTask, which gets its task list from convertToDownloadItems. deleteRecordOnServer shows the progress dialog and then calls updateFavorites on the record provider, passing the record list, device id, stream type, type and a ToastMessageHandler. The download flow resolves a missing channel with getChannelByKey and queues files with buildDownloadList. RecordDownloadTask looks for an existing task with getFavorite, keyed by the record's size.

Going by the names alone, these calls do not match what the code around them says it does. The comment in deleteRecord speaks of records "known to the cloud download provider". "Not downloadable" is a different question, and inverting it probably sends records into the wrong branch. The prompt says it cancels the first running task, so the list it reads should be the running tasks for these files, not a converted list of download items. The worst case is the server delete, which goes through a favorites update. The user picks delete and the record is probably left in place. The favorites lookup in RecordDownloadTask has the same mix-up on the download side.

I want to fix this by calling the provider methods whose names say what the code intends: containsRecord, getRunningTasks, deleteRecords, getChannel, addDownloadTask and queryTask. I do not want to bolt workarounds onto the old calls, such as checking favorites state after the fact. The arguments stay as they are. deleteRecords gets the same list, device id, stream type, type and handler that updateFavorites got. addDownloadTask gets the same files, device id and channel or URL. queryTask still matches on getSize(), which the comment says is deliberate. LCAlertDialog now comes from the mobilecommon dialog package, next to the mobilecommon packages that already hold TaskExecutor and the entities. The local record lists become List<RecordFile>, since the new provider signatures probably take the interface. I still need to check that.

The edge cases stay where they were. deleteRecord and the download entry point both return early or skip when playbackRecord is null. A channel equal to deviceId counts as "no channel", and it is looked up in the cache. An empty channel, or a record whose own channel is 0, falls back to deviceId and adds the task directly on the calling thread. Only a distinct, non-empty channel goes to RecordDownloadTask on TaskExecutor. RecordDownloadTask reads playbackRecord when it runs, not when it is created. An existing task is re-queued from scratch, so the rename must not change how it is found. I keep the comment's example in line with the new method name.

The sibling fragments need the same treatment. The alarm-message fragment moves to mobilecommon's BaseFragment, LCAlertDialog and CommonTitle. It now gets the cloud password from the account provider and checks isCloudPlayEnabled on the config provider. The device-record fragment switches to getChannel and getDevice on the cache providers, and to getEncryptKey, getSavedPassword and saveEncryptKey on the device provider. Other changed files are not shown, so the provider interfaces and ProviderFactory will probably need a look too, to confirm the new methods exist with matching signatures.

A test should check that deleteRecordOnServer calls deleteRecords and never updateFavorites, with the record's device id, stream type and type. deleteRecord should go through the running-task prompt exactly when containsRecord is true. With deviceId "D", a cache result of "X" and record channel 1, a RecordDownloadTask with "X" should be queued. With record channel 0, addDownloadTask should receive the files with "D" as both device id and channel. When queryTask returns null the task should be added, and when it returns an existing task, that task should be re-queued.